In the full-screen preview, rotating the device back to portrait leaves the preview at its landscape size, so it no longer fits the screen. Rotating in either direction should resize the preview to the new screen size, as landscape already does.

Right now onConfigurationChanged logs the event and calls fitPreviewToScreen only when the new orientation is ORIENTATION_LANDSCAPE. The doc comment says portrait relies on the fit done in initView and onStart. But if the activity handles the rotation itself and is not recreated, which I take to be the case here, neither of those runs on the way back to portrait. The preview keeps its landscape dimensions. I'll extend the condition so portrait also triggers fitPreviewToScreen, and rewrite the comment to match.

I could drop the check and refit on every configuration change. But this callback also fires for things like locale or font-scale changes, and other values such as ORIENTATION_UNDEFINED can come through. So I'll keep it limited to the two real orientations. fitPreviewToScreen probably reads the current screen size, but it is worth confirming that it reads the updated metrics and not cached ones. A test should rotate landscape then portrait and check that the preview size matches the screen each time.